Generated API code breaks when a parameter's literal default value holds characters that are special inside a Kotlin string. Today only the dollar sign is escaped. A double quote, a backslash or a line break in a default for a query, path, header or body parameter produces a string that does not compile or carries a different value. There is a second bug: a header parameter with no default is read from the query string instead of the request headers. Literal defaults should arrive in the generated code exactly as written, and header parameters should come from the headers.

HttpStep builds Kotlin source text for each ApixParameter. The branching is the same in every generator. An empty default reads from the incoming call. A default starting with `$mqtt` or `$loopitem` goes through the matching KCU getter. Any other default starting with `$` goes through KCU.getExpressValue. Everything else counts as a plain literal and is placed between double quotes. In that literal branch the only escaping is `p.default.replace("$", "\\$")`. A default like `a"b` closes the string early. `C:\tmp` turns into an escape sequence, and a newline splits the line. The generated script then fails to compile, or it quietly carries a different value than the one the API author typed.

The fix is to route every literal default through one escaping routine in KCodeUtils, `toKtLiteral`, instead of repeating an ad hoc replace at each site. That routine has to handle backslash first, then the double quote, the dollar sign and control characters such as newline, carriage return and tab, so that earlier escapes are not escaped again. DataStep already needs the same thing for literal SQL text and literal SQL arguments, so sharing one helper keeps both generators consistent. I considered emitting raw triple-quoted strings instead. They still can't hold `"""` or a literal `$` cleanly, so proper escaping is the simpler answer.

The sites to touch are the query, path and header generators and the body generator. In the body generator, the int, bool and float branches also embed the default as a string before calling toIntOrNull, toBooleanStrictOrNull or toDoubleOrNull. They need the same escaping, or a stray quote there breaks compilation just as badly. The `$`-prefixed branches keep passing the expression text to the runtime helpers. I am not changing those here.

While in genReqParamInHeader I noticed that the empty-default case reads `call.request.queryParameters` instead of `call.request.headers`. A header-only parameter therefore always comes back empty unless a query parameter of the same name happens to be sent. It should read `call.request.headers[name]`, with the same `?: ""` fallback as before.

Tests should generate an API with literal defaults that contain a double quote, a backslash, a dollar sign and a newline. They should assert that the emitted assignment holds the correctly escaped text for query, path, header and each typed body branch. Ideally they should also check that the generated script compiles. A separate assertion should confirm that a header parameter with an empty default produces code reading from `call.request.headers` and not from the query parameters.